The video player's elapsed and total time labels come out wrong on devices whose time zone is not a whole-hour offset from UTC: a 5-second clip can show a shifted minute count. Durations should read the same everywhere, e.g. "00:05" for five seconds.

The helper that turns milliseconds into a label builds a SimpleDateFormat with "mm:ss" and formats new Date(ms). That treats the duration as an instant after the epoch and renders it in the device's default time zone. In zones with half-hour or 45-minute offsets, the minute field gets that offset added, so both the total-time and play-time labels drift. Whole-hour zones happen to hide the problem, because only the hour field changes and it is not printed.

The smallest fix is to set the formatter's zone to UTC, so the epoch-based Date lines up with the duration. I could compute minutes and seconds by hand instead, but keeping the formatter leaves the existing behaviour alone: hours still drop out, so 3675000 ms still reads "01:15", as the comment says. A test with a 5000 ms clip should pin "00:05" as the total and the progressing position, and ideally it should run under a non-whole-hour default zone.